The search results list shows wrong state when rows are reused while scrolling. A row can show another product's cart count or open quantity controls, and its favourite icon can flip to match a product it no longer shows when a slow lookup returns late. Tapping plus or minus before the stored cart amount has loaded can save a quantity below the product's minimum. A failed cart lookup gives no feedback. Filtering also changes the list the rows read from off the main thread. Each row should show only its own product's state, and cart writes should respect the minimum.

Right now onBindViewHolder sets the name, price, minimum and image, then starts getUserFav. Nothing resets the cart views. A holder recycled from a row where the user opened the quantity controls keeps cartCountLayout visible, addToCart hidden, and the old number in cartCount. The increase and decrease listeners treat that text as the source of truth. So a tap on a recycled row parses another product's count and writes it into this product's cart entry.

The fix for that is to put the row back into its starting state on every bind: addToCart visible, cartCountLayout gone, cartCount set to the zero label. That matches a fresh row, where the count only gets a real value once getCart's read returns and animates from 0 up to the stored amount or the minimum. The zero label has to parse as an integer, because both listeners call Integer.parseInt on the text. I still need to check that R.string.label_zero really is "0" and not a formatted or localised string.

After the reset, the count sits at zero until getCart fills it in, and it passes through values below the minimum while the animation runs. A tap in that window would bump "0" to "1", which is below the minimum, or run the decrease path on a value that is not the minimum and write something lower still. So both listeners should return early whenever the parsed count is below product.getMinAmount(). This check uses only state the listeners already read, so I don't need a separate loaded flag. If getCart fails, the count stays at zero and the buttons stay inert. That is better than writing a guessed amount, but the user needs to know, so getCart gets a failure listener that shows the failed toast, and its doc comment has to say so. If a product's minimum were zero or negative, the check would never block. I can live with that, but it is worth knowing.

For favourites, getUserFav's success callback writes to whatever ImageViews it was given. On a recycled holder those views may already show a different product. The simplest guard is to tag isFav with the product at bind time and have the callback return unless the tag is still that same instance. It is a reference comparison, which is right here: rebinding the same position with a new Product object from a refreshed list should also drop the old answer. The sibling adapters get the same tag-and-compare pattern for their async name lookups, so the approach stays consistent across the project.

The filter's performFiltering assigns filteredProductsList directly. That runs on a worker thread while onBindViewHolder and getItemCount read the field on the main thread, so the count and the contents can disagree mid-layout. I'll have performFiltering only build a local list, using productArrayList itself for an empty query, and return it in FilterResults. I still need to confirm that publishResults assigns filteredProductsList from results.values and notifies the adapter. Otherwise filtering would stop having any effect.

Tests should check several things. A holder bound to a product with its controls open, then rebound to another product, shows addToCart and a zero count. A favourite read that returns after the holder was rebound leaves both icons untouched. Taps on increase or decrease while the count is below the minimum make no Firestore write. A failed cart read shows the toast. After filtering, getItemCount and the bound items come from the same list, and an empty query restores every product.